The user detail activity no longer builds cleanly against the current entity and share APIs. The blacklist observer reads the "in black list" flag the wrong way for the response entity. All four share entry points (WeChat, WeChat Moments, QQ, QQ Zone) hand the share callback's result to `goShareContent` without the type it expects. The activity should compile again, the blacklist state should update from the response, and sharing to every platform should open with the fetched share info, as it did before.

In the activity, the `isInBlackListData` observer sets `isInBlack` by calling `is_in_black()` on the emitted entity. The compiler rejects that form, so the entity probably exposes `is_in_black` as a property. The fix is to read the property directly. Each of the four share handlers passes a tracked-share request with a `share_platform` value ("wechat", "wechat_zone", "qq", "qq_zone") and, in its lambda, calls `goShareContent(this, it, shareType)`. The lambda's `it` is probably typed more loosely than the `YPShareInfoEntity` that `goShareContent` takes, so the call does not type-check.

I could widen `goShareContent` or retype the share callback so it yields `YPShareInfoEntity`. That callback is probably shared code, though, and changing it would touch other callers. So I'll cast `it as YPShareInfoEntity` at the four call sites and import the entity. The catch is that a plain `as` throws if the value is null or some other type. I still need to check whether the callback can deliver null when `getShareInfo` returns an empty body, since that service method is declared as returning `CustomHttpResponse<YPShareInfoEntity?>`.

The same pass touches `YPGlobalService`. Its `@FieldMap` parameters are `Map<String, Any>`, which Kotlin exposes to Java as a wildcard type, and Retrofit does not accept wildcard parameter types. Adding `@JvmSuppressWildcards` to `getBanner` and `getShareInfo` makes the share-info request that feeds these handlers work at runtime. A test should check that each of the four platforms calls `goShareContent` with the fetched entity and the right share type, and that `isInBlack` follows the blacklist response.